The account details model still uses the in-house JSON field-name annotation for three email-verification fields, while JSON handling is moving to Gson. These fields need to keep mapping to their existing snake_case JSON keys under the new library. Otherwise they silently fail to deserialize.

UserAccountDetails maps three fields with the custom json.JsonFieldName annotation. emailVerificationGroup maps to "email_verification_screen_placement", emailVerificationState to "email_verification_status", and emailVerificationScreenExtras to "email_screen_extras". As serialization moves to Gson, that annotation is probably not read any more. Gson would then fall back to its default field naming and miss these keys, because the names differ in wording and not just in case. So I am swapping to com.google.gson.annotations.SerializedName with the exact same strings and changing the import. The other fields carry no annotation, and I am leaving them alone. They probably rely on a naming policy configured elsewhere, which I still need to check.

The three annotations must be carried over character for character. The model extends JsonTranslatableModel, and I need to look at whether that base class or the Gson builder does the translation. The nested types EmailExperimentGroup, EmailVerificationState and EmailVerificationScreenExtras are probably enums or objects that may need their own Gson handling. A test should deserialize a sample payload containing all three keys and assert that each field is populated. It should also round-trip serialization to confirm the keys come back unchanged.